The count-down VIP popup works only when VipPayActivity hosts it. When VipPayActivityV2 or VipPayActivityV2TestA shows it, the pay button and the back key both cast the callback to VipPayActivity, and that cast crashes. The popup also has no way to be told which goods to show, so a host cannot fill in the prices or start the count-down itself. The popup should work from all three pay pages: show the goods' prices and savings, run the count-down, buy the lifetime goods through the host page, and close the host page with a result when the user backs out.

Right now the popup's pay handler reads the pay type from payTypeContainer and then casts callback1 straight to VipPayActivity. A comment there even warns that the cast throws for any other host. It then reaches into that activity's binding.goodsWidget for the lifetime goods. onBackPressed also casts callback1 to VipPayActivity and calls finishWithResult. Both paths therefore break when the popup is shown by VipPayActivityV2 or VipPayActivityV2TestA, and those pages are now meant to use it too (the barrage listener is also being widened to hold any Activity).

I want to keep the existing VipPayActivity path as it is and add instanceof branches ahead of it. VipPayActivityV2 is told to pay for its lifetime goods itself with the chosen pay type, through a payForeverGoods method on that page. VipPayActivityV2TestA now uses AddOrderViewPresenter, so there I take getForeverGoodsEntity from its goods widget and call the presenter's pay with goodsgroupId, isAgreement, the pay type and the price as a string. I considered a shared interface for the three pages, but they differ in presenters and bindings, and the old page's path must not change. Explicit branches are the smaller and more predictable step. For back, VipPayActivity keeps finishWithResult. Any other host gets setResult(RESULT_OK) and finish. That assumes every non-null callback is an Activity, which holds for the two new pages.

The popup also needs a setGoods(GoodsEntity) entry so a host can fill it. It writes price and oPrice as whole numbers (int casts) into the price and original-price texts, using the existing string resources. Savings are oPrice minus price, also truncated. It then lazily creates the CountDownManager singleton with double-checked locking and starts the count-down with a CountDownCallback on this popup. The comment says this mirrors what VipPayActivity.showPayPopup does. One edge case: truncation means fractional prices show rounded down, and the savings text is computed from raw values before truncating, so it may differ by one from the difference of the two shown numbers. I also need to confirm that getForeverGoodsEntity can be null on the TestA page before the goods list arrives. As written, the TestA branch would fail on goods.goodsgroupId in that case.

Elsewhere, VipPayActivityV2 needs payForeverGoods, and TestA's binding and presenter must be reachable from the popup. That means the public binding field and a getPresenter that returns AddOrderViewPresenter.

Tests should pin down several things. Pressing pay in a popup hosted by each of the three pages reaches the right purchase call with the selected pay type. Back from V2 or TestA finishes with RESULT_OK and does not crash. setGoods renders the integer price, the original price in both places, and the savings, and it starts the shared count-down.